Tapping the bank account data tile on the home screen does nothing for a store. When the agreement was already accepted the tap is silently ignored, and otherwise the user can accept the agreement and still lands nowhere. Stores need to reach their account data screen to view their bank details and submit a passbook photo.

In HomeFragment the account data click handler already branches on the "agree" boolean in the view model's prefs. If it is true, the branch is empty because its openFragment call is commented out. If it is false, an AgreeFragment is shown, and its next listener calls setAgreed(true) and then does nothing else, for the same reason. The import of AccountDataFragment is commented out too, so the screen is unreachable from home. I'll restore the import and the two openFragment(HomeFragment.this, new AccountDataFragment(), true) calls and leave the agreement logic as it is, since that flow is already what we want. The other commented-out screens (apply store, write-off) can stay as they are. The fragment probably has to exist and build in its package for this to compile, which I still need to check.

A test should sign in an enabled store with "agree" already set, click cvAccountData, and assert the current fragment becomes AccountDataFragment once loading finishes. A second test could cover the case where the agreement is not yet accepted: accept it, then check that both the flag and the navigation happen.